The login and startup continuation classes, LoginResultContinuation among them, are written against short, unclear type names such as Ui.m_2, dj.o_2, Si.d_2, Hk.P, Ni.Q and Ni.w_2. Reading them, you cannot tell that they are ordinary coroutine lambdas taking a scope and a continuation. I want them to refer to the real Kotlin coroutine and stdlib types, with proper imports, and to behave exactly as they do now. That makes the code readable, reviewable and easier to maintain alongside the rest of the Kotlin runtime.

LoginResultContinuation holds a LoginViewModel, an ApiResult and a rememberMe flag. It calls super(2, continuation). create rebuilds it with the same three values. invoke casts its arguments, creates a fresh instance and runs invokeSuspend with the unit instance. invokeSuspend rethrows a failure through throwOnFailure, then calls LoginViewModel._access$handleLoginResult with the stored result and flag. The shape is clearly a two-argument suspend lambda. But it names its base class, function interface, continuation type, scope type, Unit and the throwOnFailure helper through opaque identifiers, so nothing in the file says what it is.

I will map each of these names to the type it plainly plays: SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt, and add the imports. One alternative is a small local alias or wrapper per class, but that keeps the indirection. Moving straight to the library types is simpler and matches the sibling classes. The same substitution applies across AvailabilityContinuation, InvokeActionContinuation, GoNextStepContinuation, UpdatePopupSaveContinuation and OnboardingSkipContinuation. InvokeActionContinuation also needs Function0 for its action. Any other users of the old names probably need the same treatment, so I still need to look at them.

Behaviour must not move. The arity stays at 2, and create still copies the view model, result and rememberMe unchanged. A failure passed in still throws before handleLoginResult runs. A test should check three things: invoking with a scope and continuation calls handleLoginResult once with the same result and rememberMe; a failure object makes invokeSuspend throw without calling the handler; and the return value is Unit.INSTANCE.